If I open Order History and press back before the server answers, the "No Orders found.!" message, or the error message, should still appear and the app should not break. Leaving the screen quickly must not lose the reply or fail when it arrives.

Today the Order History callback in Fragment_OrderHistory builds its "No Orders found.!" and error toasts with getActivity(). If the user backs out before the reply arrives, the fragment is detached and getActivity() is probably null by then. So the toast either fails or never shows. I want the message still shown with nothing thrown. The fragment already has an mContext field, so the fix is to make those Toast.makeText calls use mContext instead of getActivity(). I should check that mContext is set when the fragment attaches, and that it points at something still valid after detach.

I'll extend the existing test, which signs in as "89". First it pops the back stack and resets ShadowToast. Then it taps btnOrderHistory, runs the pending transactions so the fragment is really attached, and pops right away, before the answer arrives. Finally it waits for "No Orders found.!" as the latest toast. The test should pin down that the message still appears after leaving early and that the run completes without an exception.